The null checks and equality comparisons in classes like ArcCurveFit go through a local helper, ObjectChecks. Sibling classes each use a different helper (Validators, ParameterChecks, Checks, and so on). I want all of them on the single Kotlin runtime checker so the behaviour is consistent and there is one source to trust.

Today ArcCurveFit's constructor calls ObjectChecks.checkNotNull(value, "value") before storing the string. Its equals compares the wrapped values with ObjectChecks.areEqual. The comment says null is rejected so hashCode can dereference value without its own check, so the constructor check has to stay, and it has to keep the "value" parameter name. Many other wrappers use their own near-identical helpers. I'll move all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument check and areEqual for the comparison. I could instead make ObjectChecks the shared helper, but the standard Intrinsics already exists and is what the other files are being pointed at too.

This means adding the Intrinsics import to each file. After that, the old helpers probably have no callers and need a look before removal. A test should check three things: a null argument still throws, two wrappers holding the same string are equal and have equal hashes, and a different string or non-ArcCurveFit object is unequal.